The theme picker screen, and other fragments in the app, reach their host activity through an unclearly named call, r(), rather than the standard Fragment API. This is hard to read and probably does not resolve against the Fragment class in use, so the screen may not build. It should use the ordinary activity accessor.

Today ThemeFragment calls r() in two places. In onCreateView it opens the "launchMarket" shared preferences, and in the grid setup it passes r() as the context when it builds the ImageAdapter for item_theme. Neither the name r() nor what it returns is clear. It probably is not a member of the Fragment class we extend, so I can't trust it to give back the host activity. The same pattern appears in KeypadFragment2, TextFontFragment, ThemeCallFragment and SettingsFragment, and KeypadFragment2 also uses a() and n(). I should fix these together so the fragments read the same way.

I'm replacing each r() with getActivity(). Both uses need a Context, so I don't need a cast here. Inside onCreateView the fragment is attached, so getActivity() should not be null at that point. The preference file name "launchMarket" stays the same. That matters because SettingsFragment, TextFontFragment and KeypadFragment2 read that same file. Any other r() calls in this file still need a look. A test should open the theme screen and check two things: the grid fills with the theme images, and picking one writes to "launchMarket".